The code in NotificationSettings spells out java.util.Properties in full in its method signatures, and other classes do the same with java.awt.Component, java.util.HashMap and java.awt.Color. It is noisy and inconsistent with the rest of the code. The types should be written by their simple names so the classes read cleanly, with no change in behaviour.

Right now load, store and the private put helper in NotificationSettings each take a parameter typed as java.util.Properties, written out in full. The same habit shows up elsewhere, with java.awt.Component in BookmarksDialog and ChatPanel, java.util.HashMap in SoundNotifier and java.awt.Color in ChatPanel's hex. Using the simple name Properties gives identical signatures and behaviour, because the type resolves to the same class. It only needs an import of java.util.Properties at the top of the file. I still need to check the imports there and confirm no other class called Properties is in scope. A wildcard import from another package that also has a Properties would not make the name ambiguous, because the single-type import takes precedence.

I'm leaving the logic alone on purpose. resetToDefaults still runs first in load, and store still removes keys whose value matches the default. Nothing about that changes, so no new test is needed. The existing load/store round-trip tests should keep passing, and the build compiling is the main check. I'll do the same import cleanup in the other files.